The helper class that wraps the app's Android 10 (API 29) platform calls has an unclear name, a_2, and its members are single letters (e, l, c, d, j). Call sites like the thumbnail loads in MediaScanTask read as opaque calls. A reader cannot tell that they load a media-store thumbnail without opening the helper. The wanted outcome is that the class and each member carry descriptive names that say what the one platform call does. The behaviour must stay exactly as it is, so the code can be read and maintained.

Today MediaScanTask gets its video thumbnails by calling com.google.android.material.button.a_2.e. In one branch it passes the VideoCompressFragment's content resolver and videoUri. In the other it passes the VideoChooseActionActivity's. In both cases the size comes from the dimension resources 2131166078 and 2131166077. The helper's e just forwards to ContentResolver.loadThumbnail(uri, size, null). Nothing is broken. The call simply says nothing about what it does, and the same holds for l, c, d and j, which are used by the delete and foreground-service paths.

I am renaming in place rather than inlining contentResolver.loadThumbnail at each caller. The holder exists so API 29 members stay behind the callers' SDK_INT checks, and keeping that split is worth more than removing one level of indirection. So I name the class Api29Calls and give its members names matching their single platform call: loadThumbnail, isRecoverableSecurityException, asRecoverableSecurityException, userAction and startForegroundDataSync. Its class comment also needs to lose the wording that the shrinker moved the calls there. A same-named a_2 under the checkbox package, with y, w, k and x, gets the same treatment as NotificationChannels, but that is a separate class.

Every reference has to move together, or the build fails. That covers MediaScanTask's two call sites, PhotoGridFragment, MediaThumbnailFragment's two calls, DeleteConfirmListener's import and its recoverable-delete branches, and CompressService. Any remaining reference to j still needs a look. The IOException handling, the null fallbacks and the resource IDs stay untouched. A test should check that the thumbnail calls still forward the same uri and size, and return null on IOException.